The company all-works card builds its poster thumbnail URL from the shared utils' static application context. The card should get its context from the application class the rest of the app uses, so poster loading does not depend on that separate static holder.

When a work item has a non-empty posterUrl, CompanyAllWorkComponent sets a light grey placeholder and passes ImageUrlBuilder.build a context, the URL and ImageSize.THUMBNAIL. The context it passes today is the static AppContext.context from the common utils package. If that field is set by some separate initialisation, the card quietly depends on that step having run. MovieProApplication.getAppContext() is probably the intended single source of the app context, so I use it and drop the AppContext import. I could take getContext() from the view, but keeping an application-level context matches what the builder already receives.

The empty-URL branch, which shows component_movie_defalut_logo and loads nothing, stays as it is. Other callers of AppContext.context still need checking to see whether they should move too. A test should confirm a poster with a non-empty URL still gets a thumbnail URL built, and an empty one still shows the default logo.